The current tests check item slots in two separate, fresh boards: one checks that dragging an item from a filled slot onto a cell applies it, and the other jumps straight to the next level and checks the slots are empty. Neither covers the real sequence, where the player uses an item and then the next level starts in the same board. Any slot state left over from play could slip through unnoticed. I want one test that plays through this sequence and checks that the next level's slots are really empty.

Right now `itemDraggedFromAFilledSlotOntoACellIsApplied` builds a `Board(2, 0, 25)`, settles it, drags from the slot at 310, 692 to just below cell (2, 6), and expects type 8 there. `theNextLevelStartsWithTheItemSlotsEmpty` builds its own fresh board at 25, sets `CCGame.stageIndex` to 26, calls `maze.Init()` and `maze.resetRound()`, settles, repeats the drag, and expects the cell unchanged. That second test never touches the slot before the level changes. So it proves that a level-26 start clears slots which were never used, but not that clearing still works after a drag has run through the touch handling. Any state set during a real drag that `Init`/`resetRound` fails to clear would not show up there.

I'll merge the two into one test that loops over levels 25 and 26 on a single board. Each pass records the cell type, runs the same drag with the same four frames, and asserts 8 on level 25 and the recorded value on level 26. It then advances the same way the run scene does, through `stageIndex = 26`, `Init()`, `resetRound()` and `settle()`. The reset after the final pass is redundant but harmless. I'm using a loop rather than writing the drag out twice so both levels clearly use the same gesture. Only the expected result differs.

The separate next-level test goes away, because the merged test covers its assertion on a stricter path. The point to pin down is that after a real use of the slot, the next level's slot gives nothing when dragged. Comparing against the type the cell had before the drag, rather than a fixed value, keeps the check independent of what level 26 places at (2, 6).